The SessionManager interface declares its observable session streams with an unclear type name, x_2, imported from kotlinx.coroutines.flow. Readers cannot tell what these functions return, and callers cannot work with them naturally. These return types should read as plain kotlinx.coroutines Flow streams.

Right now SessionManager imports a type called x_2 from kotlinx.coroutines.flow. It uses that name as the return type of observeBalances, observeAccounts and observeSystemMessages, and of the mandate-selection function that takes mandateSelection, updateMandate and a SessionState2.DataSource. Nobody can tell from that name what the functions hand back. The package and how callers use these streams point to Flow. I'm changing the import and all four return types to Flow. The element types stay as they are: SessionState2 for most of them and SessionState for observeSystemMessages.

This is the same cleanup as in QuickBalanceRepository, whose fetchState gets the same import fix. ImageLoader gets it too, with its coil and OkHttp calls written under readable names. Implementations of SessionManager probably also name x_2 in their overrides and need the same rename, and I still need to check that. Behaviour should not change. The test is that the module compiles, and that the existing collectors of these streams still receive the same states.